A comment above the device card in the settings screen says its body is a ProviderLambda of kind 4 over deviceState. The code actually builds a components.DeviceCardContent. The comment should name the real class so readers searching for the card body find it.

In ScreenLambda the settings column calls accountSection, syncSection and preferencesSection. It then calls infoSection with the "Cet appareil" title, and the body is a rememberComposableLambda wrapping new components.DeviceCardContent(4, deviceState). The comment above that call names ProviderLambda, a type the line does not construct. Anyone grepping for ProviderLambda lands here and is misled, and anyone grepping for DeviceCardContent gets no hint from the comment. The fix is to correct the comment to match the code rather than touch the call. The kind 4 and the deviceState capture are accurate, so I keep them.

Other comments in the project have the same drift. One in DailyStats names Util.nonBlank where the code calls Util.lookupKey. Another in SuspendContinuation names runSuspend where the code calls awaitFirstRightClickDown. I'm fixing those in the same pass. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.